The Robolectric launch harness that drives MainActivity through scripted steps has only a bare "wait" step. That step cannot let a set amount of the app's clock pass. Screens with timers or dwell times, such as something that advances after a few seconds, cannot be reached or checked from a step script. I want steps to be able to say "wait SECONDS" and have that much app time elapse before the next screen print. The plain "wait" should keep working as it does now.

The step dispatcher in LaunchTest runs through a chain of startsWith checks. It ends with an else-if that throws IllegalArgumentException("unknown step") for anything other than the exact string "wait". Today, "wait 5" falls into that branch and fails. Bare "wait" does nothing in its own branch, and the screen is printed after it like after any other step. Nothing lets main-looper time advance by a chosen amount, so code that posts delayed work, such as timers and dwell checks, never fires in a scripted run.

I am adding a branch for steps that start with "wait " (with the trailing space), placed before the final check. That keeps the exact "wait" branch unchanged. The branch parses the rest of the step with Integer.parseInt after trim. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) once per second instead of making one idleFor call for the whole span. Going a second at a time lets work that reposts itself every second, like a countdown, run at each tick the way it would on a device. A malformed number throws NumberFormatException, which is an acceptable failure for a test script. Zero or a negative number simply does nothing. The class Javadoc needs "wait SECONDS" added to the list of steps. A test should check that a timer-driven screen changes after "wait N" and not before, and that bare "wait" still behaves the same.